The class holding a player's preferences (sound, haptics, theme, language, reduce motion) is named Settings3. That name says nothing about what the class is, and it even shows up in its toString output, so logs are hard to read. The class should get a descriptive name and every user should be updated, with no change in behaviour.

SettingsToggles builds three switch rows: Sound, Haptics and Reduce motion. Each row's callback copies the current settings into a new Settings3, with one boolean replaced by the switch value, and passes it to onSelect. The code works. The only problem is the opaque name Settings3, which appears in this file and across the codebase. Adding a typealias-style subclass or a wrapper would leave two names to maintain, so I'd rather rename the class itself and update every reference to it. Settings3 also declares its five-argument constructor, equals, hashCode and toString, so the rename has to cover the instanceof check and the cast in equals, and the "Settings3(" prefix in toString.

Many other places use the type and need the same edit: LanguageSelect, SubmitAnswerAction, ToggleSoundAction, MainContent.changeSettings, the LocalStorage load path, the theme, language, strings and ad-preference branches in GameScreensKt, and ScreensTest's saved() helper. The field order and constructor arguments stay exactly as they are, so persisted JSON is read the same way. The existing ScreensTest checks on saved settings, such as theme, sound, language and reduceMotion after toggling, should still pass unchanged apart from the type name. That confirms the rename changes nothing about behaviour.